A shared click listener, which already routes Benefits history rows, should also handle PTO history rows. Right now it cannot reach the PTO adapter's listener, and the PTO listener does not answer to the same click method name the shared listener calls. PTO rows need to respond consistently with the other history lists.

PtoHistoryAdapter keeps its PtoItemListener as a private constructor property, so nothing outside the adapter can reach it. The interface offers only onItemClick(item: PTOHistory). The shared MultiActionClickListener dispatches history clicks by calling onHistoryClick. For Benefits it now gets that name through a private extension that forwards to onBenefitClicked. PTO needs the same entry point. I make listener public so the shared code can get to it from the adapter. I add onHistoryClick to the interface as a default method that simply calls onItemClick. Existing implementers then keep compiling and behave the same.

A private extension like the Benefits one is the other option the code suggests. I prefer the default method because it keeps the alias next to the interface, and implementers could still override it. The fact that the PTO branch in the shared listener calls onHistoryClick probably needs a look, and so do any PTO callers. A test should check that onHistoryClick on a listener that only implements onItemClick delivers the same PTOHistory item exactly once.